The message service keeps its loaded messages and the set of message keys seen in use in plain hash collections. These are touched from more than one thread: lookups record key uses while the periodic flush runs on another thread, and a reload swaps the map. That can corrupt the collections or make them throw under concurrent access. Message lookups, usage recording, flushing and reloading should all work at the same time without races, and no recorded use should be lost.

Right now `messages` is a `HashMap` and `messagesUses` is a `HashSet`. The flush swaps `messagesUses` for a fresh set before writing. Keys used while the flush runs go into the new set and are written on the next run. But the set itself is still an unsynchronized `HashSet` that callers on other threads add to. A write from one thread racing with `toArray()` or iteration on the flush thread can corrupt the set or throw. `messages` is read by lookups while `syncReload` builds a replacement `newMessages`, and that is a `HashMap` too.

I'm switching all three to concurrent structures. `messages` and `newMessages` become `ConcurrentHashMap`. `messagesUses` and its replacement in the flush become `ConcurrentHashMap.newKeySet()`. Wrapping everything in `synchronized` would be the other obvious route, since `syncReload` is already synchronized. But that would serialize every message lookup against a reload and against the database flush, which is exactly what I want to avoid.

One edge case remains. A thread might read the old `messagesUses` reference just before the swap and add to it after the flush has taken its snapshot. With a concurrent set, that add no longer corrupts anything. Whether such an add can still be missed depends on ordering, so I'll check it. The field itself is not volatile, and that probably deserves a look too.

The same pattern is being applied in the statistics and bungee services. A test should hammer key usage from several threads while a flush runs. It should then assert that nothing throws and every key ends up persisted in this flush or the next.